The floating menu does not come up after the engine's Login on the qihoo channel. The menu manager still refers to login, network and logging helpers by packages that the rest of the suspend code no longer uses. When there is no network at fetch time, the delayed retry fires but never leads to a new status fetch, so a device that comes online later never gets its menu. The manager should build against the current shared helpers and actually re-fetch the float status on each allowed retry. Players who start offline should still see the floating icon's menu once connectivity returns.

FloatMenuManager decides whether the floating icon's menu shows. It reads the stored flag into LocalService.showFloatFlag and shows the local menu when that flag is 1. It then asks the server through fetchFloatStatus, which builds a single FloatStatusTask and executes it with the task's key. The class imports LoginInfo from login.plugin.util, and it uses NetUtils for the network check and FloatLog for debug output. The neighbouring callback implementation is moving off the same old helpers to Logger, DisplayUtils, StatUtils and ToastUtil in common.utils and common.stat. LocalService and FloatStatusTask now import LoginInfo from login.plugin.utils. So this class is left pointing at packages the rest of the suspend code has dropped, and it probably no longer builds alongside them.

The import fix is mechanical. Every FloatLog.debug call becomes Logger.debug with the same tag and message. NetUtils.isNetworkAvailable becomes DisplayUtils.isNetworkAvailable, and LoginInfo comes from login.plugin.utils. I keep the "FloatInitConf" tag and the message texts as they are, so anything that filters on them still matches. I want to confirm that DisplayUtils.isNetworkAvailable reads connectivity the same way the old check did, because the offline branch depends on it.

The real behavioural bug is in the offline branch. When the network check fails, retryCount++ < 3 allows a delayed Runnable, which sends a Message carrying the task in msg.obj with what set to retryWhat. The handler case that unpacks msg.obj as a FloatTask, logs statusTask.isExecuting() and posts the next step is, as far as I can tell, the one keyed on menuWhat. A retryWhat message probably falls through or goes to a branch that never calls fetchFloatStatus again. The retry therefore burns one of its three chances and does nothing. The fix is to send menuWhat, so the retry re-enters the same path as the first attempt, and to keep msg.obj as the same task. The comment above that handler case warns that the later fetch loses its key if the object differs. I could instead teach the handler to treat retryWhat the same way. But two message codes with one meaning is easy to get wrong again, and the existing path already handles the executing check.

There are edge cases around retryCount. It is never reset, so a long-lived singleton gets three offline retries in total, not three per fetch. I leave that as it is; this task only makes the retries it already posts take effect. If the network comes back between retries, the re-sent menuWhat message goes through fetchFloatStatus again. Since statusTask is created lazily and reused, the handler's isExecuting check is what stops overlapping requests. That check needs a look to be sure it defers or skips correctly while a request is in flight. If the task is null or its key empty, showLocalMenu still returns early, and that is fine.

Other suspend classes that touched FloatLog, NetUtils or the old LoginInfo path probably need the same import moves. I still need to grep for them rather than assume this file and the callback are the only ones.

A Robolectric test should run the engine Login on the qihoo channel and check that the floating icon shows the manager's menu. It should also start with a disconnected NetworkInfo and then switch connectivity on. After advancing the main looper past the retry delay, it should check that a status request reaches the server and the menu appears. It should also pin that no more than three offline retries are posted.